The template render test shows that the user's image and text land where the template puts them, but it never checks the font. Templates let users pick a font family for their text, and the renderer is supposed to ask the app's registered font resolver for that family. Today nothing covers this, so a regression where custom fonts stop being requested would go unnoticed. Extend the test so it proves the chosen family actually reaches the resolver.

The test loads the template with SVG.getFromString, sets the document width and, when it walks the children, edits userText1. It sets that element's fill to green and its text to "WW". It then renders the result and checks the text's bounding box against expected coordinates. Nothing in it sets or looks at a font family, so the path from a style's fontFamily to the external file resolver is never run. My plan is to set baseStyle.fontFamily to listOf("Amatic SC") on userText1 and register an SVGExternalFileResolver whose resolveFont records every family it is asked for. I then assert that "Amatic SC" is among the families recorded.

The stub returns Typeface.MONOSPACE rather than null. Returning null would probably push the renderer into a fallback whose metrics are harder to predict, and the existing bounding-box assertions on the text still have to pass. I record the names in a list instead of failing on any unexpected family, because the placeholder texts and the defaults may trigger other lookups. The resolver is registered globally on SVG, so I call registerExternalFileResolver(null) at the end of the test to keep it from leaking into other tests. That call only runs if every assertion before it passes, which is worth keeping in mind.